The Android launcher does not build against the real SDKs. Its imports point at short packages such as ads, billing, interstitial, rewarded, review, remoteconfig and tasks, which are not where the AdMob, Play Billing, Play review, Firebase Remote Config and Play services task classes live. A few calls also use unclear one-letter members in place of the public API: fetching remote config on resume, choosing the banner size, logging a failed interstitial load, and reading a product's display price. The launcher and its Robolectric test should compile and behave against the published libraries.

Right now the launcher imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package called just ads. The billing listeners and params come from billing, InterstitialAd from interstitial, the rewarded classes from rewarded, the review classes from review, FirebaseRemoteConfigSettings from remoteconfig, and Task from tasks. Other imports in the same file already use fully qualified SDK packages, such as com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.firebase.analytics.FirebaseAnalytics. So the file mixes two naming schemes, and the short one has nothing to resolve against once the real dependencies are on the classpath.

The member calls have the same problem. Price lookup calls getOneTimePurchaseOfferDetails().a(), the banner uses AdSize.i, the interstitial failure log calls loadAdError.c(), and onResume calls remoteConfig.i(). What these names mean is unclear. I have to infer it from where they are used. The product map holds a per-product price, so the value wanted is getFormattedPrice(). A standard banner view wants AdSize.BANNER. A log line for a failed load wants LoadAdError.getMessage(). In onResume, the result feeds an addOnCompleteListener that hands the task to onRemoteConfigFetched, so fetchAndActivate() is the call that fits. I should check that onRemoteConfigFetched actually reads the result as fetch-and-activate would deliver it, a Task of Boolean, rather than expecting some other type.

I am mapping each import to its real package: com.google.android.gms.ads, com.android.billingclient.api, com.google.android.gms.ads.interstitial, com.google.android.gms.ads.rewarded, com.google.android.play.core.review, com.google.firebase.remoteconfig and com.google.android.gms.tasks. I am not adding wrapper classes or keeping the short packages alive through some alias layer. That would preserve a naming scheme nothing else depends on and hide the real API from anyone reading the code. The rest of the file, including the BillingClient usage elsewhere, already assumes the real libraries.

There are a few edge cases. getOneTimePurchaseOfferDetails() can return null for products that are not one-time purchases, and the existing loop would then throw a NullPointerException, not a JSONException. The swap to getFormattedPrice() does not change that behaviour, so I am leaving it alone here but it deserves a look. BANNER is a fixed size, and I am assuming the unclear constant meant that and not an adaptive size. It is worth checking the layout parameters around bannerAd still fit it. getMessage() returns a string, so Log.i keeps the same signature. fetchAndActivate() is asynchronous, and the listener is bound to the activity, which matches how it is wired now.

Other files need the same cleanup. The AndroidLauncherTest imports AdView, InterstitialAd and RewardedAd from the short packages, and it has to move to the com.google.android.gms.ads paths or it won't compile next to the fixed launcher. Other sources in the module probably carry the same short imports or one-letter members and need the same treatment. I will search the project for imports starting with ads., billing., rewarded. and similar. The Gradle dependencies also need a check to confirm that the AdMob, billing, review and remote config artifacts are really declared.

For tests, the main thing to pin down is that the launcher and its test compile against the real SDK classes, and that Robolectric can still build the activity with AdView, InterstitialAd and RewardedAd mocked or shadowed. I'd add coverage that the product price map is filled from the formatted price. Another test should check that a failed interstitial load logs the error message under the ADS tag, which ShadowLog can capture. A third should confirm that onResume starts a remote config fetch-and-activate and routes the completed task to onRemoteConfigFetched.